Tapping a picture in the hidden images grid opens the editor, but not on the picture that was tapped; it shows whatever position was last stored. A tap should open the editor on the tapped picture, the way users expect from any gallery.

Right now the item click listener on gvHiddenImages sets blnIsFromHidden, starts ImageEditActivity and finishes, but it never writes Glob.intViewPagerPosition. The editor probably reads that static field to choose its starting page, so it gets whatever a previous screen left there, or zero on a fresh start. That is the bug: the position the user tapped is never passed along. The comment above the listener even admits it.

The smallest fix is to store the position in Glob.intViewPagerPosition before starting the activity. That matches the shared-state approach the screens already use, rather than adding an intent extra the editor would need to learn to read. I'll also update the comment. Still to check: that the position in the hidden grid maps onto the list the editor pages through when blnIsFromHidden is true, probably Glob.fileList. A test should tap a non-first item and assert the editor opens on that same picture.